The chart template fragment refers to library types and logging through short, unclear names like `f.a.a`, `b.c.b.a.e.c_2` and `l.a.a.a`. This makes the code hard to read, and it won't line up with the real dependency APIs. Each reference should use the library's proper, readable name, with behaviour unchanged.

Right now `ChartTemplateFragment` holds its analytics tracker as a `f.a.a<AnalyticsTracker>` and calls `.get()` on it, so it is used as a lazy injection provider. Its chart selection listener overrides `onValueSelected` with a highlight parameter typed `b.c.b.a.e.c_2`, and `setUserVisibleHint` logs through `l.a.a.a(...)`. From the surrounding code these are clearly javax.inject's `Provider`, MPAndroidChart's `Highlight`, and Timber's debug log call. The same cleanup is under way in related code: `ChartView.highlightEntry`, `ChartSelectedPoint`, the line chart viewer and the marker view all move to `Highlight`, `OnChartValueSelectedListener` and the real method names.

I will write fully qualified names inline rather than add imports. This keeps the edit small. The override signature must match the listener interface exactly, or the class stops compiling. `ChartSelectedPoint` now takes a `Highlight?`, so that call should still type-check once both sides change. Behaviour stays the same, so a compile plus the existing chart selection tests should be enough. I may still need to look at the rest of this file for other unclear references.